The recommended-posts feed fragment no longer builds. The profile, reply-list and login/register screens have reworked how they are opened. The home screen has renamed its loading-animation control and its loading overlay view. This fragment still uses the old forms.

The feed should compile again and behave as before:
- Tapping an avatar opens that user's profile.
- Tapping the comment count or the post header opens the reply list in the matching mode, and the comment path still records that it came from the recommended feed.
- An expired session sends the user to log in.
- The loading overlay and animation stop when a request finishes, whether it succeeds or fails.

This fragment opens other screens through `MyProfileActivity.getIntent`, `ReplyListActivity.getIntent` and `LoginRegisterActivity.getIntent(getActivity(), 1)`. In both `sucess` and `fault` it hides `R.id.loading_layout` and calls `HomeActivity.stopProgressAnimation`. The sibling fragments `PostListFragment` and `EssencePostListFragment` are moving to the `createIntent` factories, `R.id.loading_area` and `stopLoadingAnimation`. This fragment needs the same migration or the module will not build.

Most call sites map directly. The profile intent takes the context and uid. The reply list takes the context, the tid and the mode: 2 from the comment button, 1 from the content header. The login intent now takes only a context. The 1 that was passed before probably selected the login side, so I need to confirm that `createIntent` opens login by default. Otherwise an expired session would land on registration.

The tricky call is the comment path. There the old four-argument `getIntent` also carried the source string "RecomendedFragment". The new factory has no such parameter, so I append it myself with `putExtra("income", "RecomendedFragment")`. I am inferring that key name. I still need to check that `ReplyListActivity` reads the source from "income", or the source would be silently dropped.

I prefer this to adding another overload to the factory, because only this caller needs the extra. The post-header path and the profile path pass no source, as before.

`PostListFragment` now wraps its `stopLoadingAnimation` call in an `instanceof HomeActivity` check, because it is also hosted by another activity. I am keeping the plain cast here, since this fragment is probably only ever hosted by `HomeActivity`. That hosting still needs a look. Unlike `PostListFragment`, I also keep hiding the loading view by id, now `loading_area`. If that id were missing from the host layout, `findViewById` would return null and crash.

Tests should check four things:
- The comment tap yields a reply-list intent with mode 2 and the "income" extra.
- The header tap yields mode 1 with no source extra.
- A "401:" failure starts the login screen.
- Both success and failure hide the loading area and stop the animation.